When two template defaults conflict on one entry of a map-typed property, and that map's defaults come from a single plain seed, no conflict is reported. The conflict is lost and the config evaluates without error. A conflict at a map entry should always surface as C-DEFAULT-CONFLICT. The message should name the property, the entry's path written readably (for example key "k"), and the owning block. Users rely on this to spot ambiguous defaults and resolve them by setting the value explicitly.

In buildMapValue there is a fast path. When there is exactly one descriptor and isLoneSeed holds for it, the function returns an EffectiveMap built straight from plainMapEntries, and the fold never runs. That path does not look at `poisons`. So a LeafPoison attached to a map entry gets thrown away whenever the defaults happen to be one plain seed, and the evaluator never raises the error.

The fix I'm choosing is to take the shortcut only when `poisons` is empty, and to let poisoned maps go through the normal fold path. That path already carries poisons through. The other option is to teach the shortcut about poisons, but that would copy logic that foldMap already has. The message in EvaluatorImpl also needs work. Today it interpolates `$path` directly after the word "path ", which probably prints the raw list of PoisonPathStep objects. I'll route it through renderPoisonPath and drop the hard-coded space, on the assumption that the renderer supplies its own leading separator.

For the test, I'll add an optional `weights?: [String: Int]` property to the Service template. I'll build a MapComposedCell with one SEED descriptor carrying key "k" → 1 and one LeafPoison at `PoisonPathStep.Key(key)`, and run it against an otherwise valid config. The test should assert exactly one error, code C-DEFAULT-CONFLICT, and the full message text. That pins both the rendered path `key "k"` and the trailing advice to set the value explicitly. It's worth checking that the no-poison lone-seed case keeps its fast-path output.